Our UI tests use a shared screen helper called `tap`. It takes a container view and a visible label, then clicks the entry that shows that label. The name doesn't say that it matches on text. Next to the plain `click(view)` helper in the same toolbox, readers have to open the helper to learn what its second argument means. I'd like it renamed so the name says it taps an entry by its text, with every test updated to match. The tests must keep working exactly as they do now, through the home options list, the More menu, the trolley hub, routes, stops, service updates and trails.

Many tests statically import `tap` from `Screens` and call it as `tap(container, label)`. The container is a list such as `fragmentHome_optionsRecyclerView`, `trolley_tracker_list`, `trolley_routes_list`, `trolley_stops_list`, `service_updates_list`, `trails_list`, `trail_detail_remaining_tasks`, or the view returned by `moreMenu(home)`. Each call picks an entry by a visible string such as "Trolley", "Dana Wharf" or "HARBOR HERITAGE TRAIL". The tests then usually open the next screen with `AppHost.start(nextScreen())`. `TrolleyTrackerTest`'s `openFromHub` helper and `TrailsTest`'s `openTrails`, `openTrail` and `askToCheckIn` all go through it.

The trouble is the name, not the behaviour. The same static imports bring in `click`, which takes a single view, and `find`, `row` and `text`, which also work with labels. A bare `tap` reads like a synonym for `click`. Nothing at the call site says the string is the text being searched for. Renaming it to `tapText` makes the lookup-by-text part of the name, so `tapText(moreMenu(home), "Trails")` reads correctly without opening `Screens`.

I could keep `tap` as a deprecated alias beside the new name, or add an overload. I don't want either. Two names for one helper is the kind of ambiguity I'm trying to remove. An overload under the same short name would keep `tap` looking like a general-purpose click. A straight rename, with every caller updated, leaves one clear name. It also means any caller I miss fails to compile instead of quietly using the old spelling.

The rename must change nothing about how matching works. Some labels may be exact matches or substrings of longer row text; for example, "Trolley" on the home list next to "Trolley Tracker" in the More menu. I'm not going to touch how the helper decides which entry a string refers to, so those calls resolve the same way after the change. I'll only change the name and leave the argument order (container first, label second) as it is, so no call site needs reordering.

Beyond the two test classes I'm editing, the helper's declaration in `Screens` has to be renamed. Every other test that imports `Screens.tap` needs its import and calls updated too. I still need to search the test sources for remaining uses, including any inside `Screens` itself, such as helpers that call it internally. Comments or helper docs that mention the old name should be updated as well.

No new test is needed, because nothing observable changes. What matters is that the full suite compiles and that the existing tests pass unchanged. That covers the hub colours and titles, the route-to-stops-to-arrivals flow, the service update pages with and without a website button, content pages from the More tab, and the trail sign-in prompt, stop detail and check-in flows. Together they confirm that the renamed helper still finds and clicks the same entries.